IconWithLabel refers to the composer, the centre alignment and the base modifier through opaque names (U.p_2, g0.b_2.h, g0.n_2.a). Readers cannot tell what they mean. It should use the standard Compose names so the code and its header comment read clearly, matching its sibling CharLabel.

Right now IconWithLabel casts composerArg to U.p_2, takes its alignment from g0.b_2.h and its base modifier from g0.n_2.a, then hands the alignment to C.o.e along with false. Its header comment also names g0.b_2.h. These names say nothing about their roles. From how they are used, they are the Compose Composer, Alignment.Center and the Modifier companion. CharLabel and StatusIconContent are being moved to those names at the same time, and IconWithLabel says it follows the same composer sequence as CharLabel, so it should match. I only swap the names, not the logic. Writing fully qualified names inline would also work, but imports are cleaner and match the other files.

I need imports for Composer, Alignment and Modifier, and the comment has to say Alignment.Center. Everything else stays exactly as it is: the skip test on the low two bits of changedArg, the composer.x() and composer.L() path, and the C.o.e call. Still to check: that the members used on the composer, such as x(), L(), P and m(), resolve on Composer. A test should confirm the rendered output and the skip behaviour are unchanged. That means changedArg of 2 defers to composer.x(), while 3 always draws.